When the vehicle model query fails, the model info screen silently ignores the failure, so the user sees nothing and can't tell that the query failed. It should show a failure message that includes the server's error text. If the failure is only an expired login, it should stay quiet.

In the handler's case 425, only msg.arg1 == 1 is acted on. In that case msg.obj is cast to List<ModelBean> and the first item goes to initView. Any other arg1 simply falls through to break, so the query failure never reaches the user. Other message cases in this handler probably already report errors by setting hasError and errorInfo for a shared toast path afterwards. That path still needs a look to confirm. I'd rather reuse it than call a Toast directly, so the failure display stays consistent with the rest of the screen.

On failure I'll set errorInfo to the fail_to_query_vehicle_info string followed by the ErrorMessage value from msg.getData(), defaulting to an empty string so a missing key doesn't append "null". hasError is set to the negation of BaseHttpHelper.isLoginExpired(msg.arg2). An expired login is probably handled elsewhere, and a second toast would be noise. The fail_to_query_vehicle_info string resource has to exist. A test should check both things: a failed response with a normal arg2 shows the message plus the server text, and an expired-login arg2 shows nothing.